The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 for BSTR and (short) 3 for a 4-byte integer. Readers have to know the COM VARTYPE table to follow them, and typos go unnoticed. The wrappers should name the variant types instead, with no change in behaviour.

In IXMLDOMDocument2JCW, the property setter at vtbl offset 320 and the getter at 324 both wrap the property name as new Variant(name, (short) 8, false). The 8 is COM's VT_BSTR. The same literal appears throughout the other wrappers: in out-string slots, in the BSTR inputs of hasFeature and getSchema, and in wrapCStyleArray calls. A 3 stands for VT_I4 in the index and length arguments. Some places add comments to explain the magic number, and the schema collection wrapper does exactly that.

I will replace each literal with the named constant on Variant, VT_BSTR or VT_I4. The constant must hold the same short value so the native side receives identical type codes. Sprinkling more comments would only describe the number, while a shared constant names it once. The explanatory comment in the schema collection wrapper then becomes redundant and can go. Behaviour should not change at all. A test should build these Variants and check that the type code is still 8 for strings and 3 for ints. It should also confirm that round trips through getString, such as getName or getPublicId, still work.